Several live-room tests each carry their own private copy of the same helpers: one to find a dialog fragment of a given class in the room's fragment manager, one to check whether the room shows a piece of text, and one to gather the texts inside a view. These copies differ slightly. The follow test should use one shared way to find the anchor's user card so the room tests behave consistently.

Right now the follow test has a private card() that idles the main looper, walks room.getSupportFragmentManager().getFragments(), and returns the first added UserInfoDialog. Its caller then waits until card() is non-null and card().getView() is non-null, and calls card() again for the view. The push, pay and chat tests each have near-identical finders for their own dialogs. The chat ones don't even idle the looper first. I'm moving this into LiveRoomAreaTest as a generic fragment(Class) that idles the looper and only returns a fragment that is added and already has a view. That is better than adding one more typed helper per dialog, and it lets callers drop the separate getView() null check.

With the shared helper, the follow test waits on fragment(UserInfoDialog.class) != null and reads its view from there. The private card() goes, and so does the now-unused Fragment import. The duplicated shows and textsIn move to the base class too. The existing assertions on the nickname, the "Followed"/"Follow" label and the fan count should still hold unchanged, which confirms the refactor keeps the same behaviour.